The second argument to mockExam is a question count: 100 for subject 1 and 50 for any other subject. Across the presenters, models and contracts it goes by inconsistent, misleading names (chapter, special, firstChapter, severNumbers, and a bare i in the result screen). Name it consistently for what it is, so readers stop mistaking it for a chapter or category.

In the result screen's "take another test" handler, a local i starts at 100 and is then set to 100 for subject 1 and 50 otherwise. It is passed to mPresenter.mockExam, which goes through the model to DBHelper.queryMockExam. The same parameter is called firstChapter in ResultContract and ResultPresenter, special in QuestionContract, chapter in ReciteModeContract, and severNumbers in AnswerModeModel. Two comments exist only to explain the misleading names. One warns that the fragment passes a count, not a chapter. The other contrasts querySpecial's String special with mockExam's int special.

I will rename the local and every mockExam parameter to questionCount. This changes only names and inlines the local list variables in AnswerModeModel, so the values and the calls stay the same. After the rename those two explanatory comments say nothing useful, so I will drop them. The redundant branch that sets 100 twice can stay as it is, so behaviour is unchanged. A test only needs to confirm that subject 1 still asks for 100 questions and other subjects ask for 50. Implementations of these interfaces elsewhere in the project probably need the same rename, and I should check them.